When the example app runs and its image threads decode a bitmap for the first time, native graphics sometimes fail to find the JNI classes they need and abort the whole JVM. The example should run through reliably without crashing.

Right now StartExample renders each screenshot into a Bitmap and writes it as a PNG through a FileOutputStream, and nothing in the host decodes an image before the app does. The native graphics layer probably resolves its JNI classes lazily on the first decode. When that first decode happens on one of the app's background image threads, the class lookup can fail there, and the failure takes down the JVM rather than raising an exception we could catch.

The simplest fix is to make the first decode happen on the main thread, where the lookup works. The PNG just written is a ready input, so right after the first screenshot (shot == 1) I call BitmapFactory.decodeFile on f and throw the result away. Doing it only for shot 1 keeps later shots from paying for a redundant decode. If opening or closing the stream fails, control goes to the existing catch, so the decode is skipped. I probably need to confirm that shot 1 comes before any app image work. A test should check that the example completes and doesn't abort once image loading begins.